The icon download service leaks file handles. The stream that writes the `.nomedia` marker is never closed. The stream for the downloaded file is closed only at the very end of the happy path, and the stream that copies from the image cache is closed only if copying succeeds. When the network fetch or a cache read fails, the handles stay open until garbage collection. Every stream should be closed on every path, success or error, so repeated downloads do not leak descriptors. The saved file should also be complete on disk before the media scanner is told about it.

Right now the download body opens three streams and closes them unevenly. When `showInGallery` is false it creates a `FileOutputStream` for `.nomedia`, writes one byte and drops the reference without closing it. It opens `fos` on the output file and then either copies from the cached image through a `FileInputStream` or calls `client.execute` with a `ByteArrayResponseHandler` and writes the body. `is.close()` sits after the copy loop. `fos.close()` sits at the very bottom, after the MIME lookup and the `MediaScannerNotifier` construction. Any `IOException` from a read, a write or `client.execute` jumps straight to the catch block, and whatever was open stays open.

The root cause is manual close calls placed on the success path only. I could add a `finally` with null checks, but try-with-resources expresses the same thing with less room for mistakes. Other helpers being touched alongside this one use the same form, so the project's language level probably already allows it. That is still worth confirming against the build configuration. I'll wrap the `.nomedia` write, `fos`, and the cache `InputStream` each in their own try-with-resources. The cache-directory logic and the fetch go inside the `fos` block, because they write into it.

One consequence I want on purpose: the `fos` block ends before `MimeTypeMap` and `MediaScannerNotifier`, and the trailing `fos.close()` goes away. So the output file is flushed and closed before the scanner is pointed at it. Before, the scanner could be handed a path whose stream was still open. The MIME lookup and notifier call themselves stay as they are.

On edge cases, a failure in `close()` now surfaces as an `IOException` into the existing catch. That catch already reports `RESULT_CANCELED` through the messenger, so a close failure is reported like any other I/O error instead of being lost. The `.nomedia` write failing also lands there, same as before. The cached copy keeps its explicit `fos.flush()` inside the inner block. Nesting the `InputStream` inside `fos` means the input closes first, then the output, which is the right order. The `output.delete()` done beforehand and the `mkdirs` calls do not change.

A test should pin a few things down. After a successful download with `showInGallery` false, both the output file and `.nomedia` must exist with their full contents. When `client.execute` throws, the messenger must get the cancelled result and no handle on the output file may remain open. Deleting or reopening the file afterwards should succeed even on a filesystem that rejects deletion of open files. A cache read that fails partway must close both the cache stream and the output stream. Ideally there is also a check that the scanner callback sees the final file size rather than a partial one.